When a sticker has grown past the size bar's current maximum, opening the size bar or switching to that sticker shows the bar at the wrong position. The bar should open at the selected sticker's real width, so that nudging it resizes from where the sticker actually is.

In both places where the resize bar is loaded for a selected sticker, the code calls setProgress before setMax. One is where layoutParams.width minus minWidth becomes the progress. The other is the branch that computes tempMax from screenWidth. A SeekBar clamps progress to its current max. If the old max was smaller, for example from a previous sticker or the bar's default, the sticker's width offset is cut down, and raising the max afterwards does not bring it back. So a sticker zoomed larger than the earlier max shows a clamped bar. The next nudge then jumps the sticker back down.

The fix is to set the max first and the progress second, in both spots, and keep setMaxValue on the StickerImageView as it is. Tests should pin two things. After zooming a sticker, opening the size bar should show its width minus a quarter of the screen width, and a small nudge should add exactly that many pixels. With the bar opened before any selection, tapping a second sticker and then a zoomed first one should reload the bar at the first sticker's width.